The `Segment` class is hard to read because its parameters and locals have meaningless names such as `i`, `i2`, `bArr`, `z`, `segment3` and `segment5`. The doc comment on `writeTo` even describes the byte count as "i". The linked-list operations and the compact-then-copy logic in `writeTo` are easy to misread as a result. The null-check messages already use "data", "sink" and "segment", and the names should match. I want descriptive names throughout this class, and in the same kind of code elsewhere, with exactly the same behaviour.

`Segment` is a node in a circular doubly linked list of byte buffers. The constructor takes a start position, a data array, a limit and a shared flag, and marks the segment as not the owner. `pop` unlinks the node and returns the next node, or null when the node was alone. `push` inserts a segment right after this one. `writeTo` moves a number of bytes into a sink segment. It first requires the sink to be the owner. If the bytes do not fit past the sink's limit within 8192, it throws when the sink is shared or when the data still would not fit after compaction. Otherwise it shifts the sink's live bytes down to index 0, then copies and advances both cursors.

The problem is names only. Parameters like `i`, `i2` and `z` say nothing. The `checkNotNullParameter` strings ("data", "sink", "segment") already show what the names should be, and the doc comment says "Moves i bytes". I'll rename the constructor arguments to `pos`, `data`, `limit` and `shared`. In `pop` I'll use `next`, `result`, `prev` and `following`, because the second read of `this.next` needs a different local name. In `writeTo` I'll use `sink`, `byteCount`, `sinkData`, `sinkLimit` and `sinkPos`, and I'll fix the comment to match.

The code invites some tidy-ups, such as naming the 8192 constant or reading `this.next` only once in `pop`. I'm leaving them out on purpose so this stays a pure rename that can be checked line for line. In `pop`, even when the node is alone and `prev` is `this`, assigning `prev.next = this.next` leaves `this.next` as it was. So the two reads agree today, but I keep both anyway. The subtle point is `writeTo`. `sinkLimit` and `sinkPos` are captured before compaction, but the final copy offset must still read `sink.limit` after `sink.limit -= sink.pos` and `sink.pos = 0` have run. Putting `sinkLimit` in that final copy would write to the wrong offset whenever compaction happened. So the locals appear only where the old `i2` and `i3` appeared. The exception types, the messages ("only owner can write") and the null-check strings stay exactly as they are.

The same cleanup applies to the neighbouring classes that change alongside this one. In `SettingsReader` the list becomes `parts`, and the constructor arguments in `SettingsReader` and `UserSettingClickListener` get real names. The callback parameters in `ResumeCallbackDelegate` and `ValueWrapper` get meaningful names too. Each of these is a local or parameter rename, so callers are unaffected. I still need to check that no reflective or string-based lookup depends on parameter names.

Tests should pin the behaviour so the rename provably changes nothing. Calling `pop` on a lone segment returns null and clears its links. Calling `pop` on a ring returns the next node and relinks its neighbours. `push` places the new segment between this node and its old next. For `writeTo`, the documented case should hold: a sink at pos 8000 and limit 8100 receiving 200 bytes ends up with its data at 0..100 followed by the new bytes at 100..300. It must throw `IllegalStateException` for a non-owner sink. It must throw `IllegalArgumentException` for a shared sink that needs compaction, and for data that exceeds 8192 even after compaction.